The response beans expose their error-message accessors under odd numbered names such as get_$ErrorDescription145 and get_$ErrorDescription129. Each bean has a different one, so callers are hard to read and easy to get wrong. Every bean should offer the same conventionally named error-description getter and setter.

BankActivity shows the server's error text in a snackbar when a response status is not "0". It reads that text through get_$ErrorDescription145 on the OTP response bean in two places, and through get_$ErrorDescription129 on the all-banks bean. The numeric suffixes carry no meaning, and the same idea has a different name on every bean. GetGenerateTicketResponseBean and GetBankDetailsResponseBean follow the same pattern. I'm renaming the getter and setter on each bean to getErrorDescription and setErrorDescription. That is the standard bean naming, and it makes every caller read the same way.

Because the rename is to the methods and not the field, JSON mapping should not change. GetBankDetailsResponseBean, for example, keeps @SerializedName("Error Description") on its field, though the other beans' field annotations still need a look. The comment in GetAllBankResponseBean notes that every caller has to be updated. That means BankActivity's three call sites, plus NewTicketActivity, ChatListActivity and AEPSSAttlmentFragment. A project-wide search for the old names should come up empty before I build. A test should parse a failure response and check that getErrorDescription returns the message the user then sees.